The two "save as" folder-picker screens (the plain one and the fill-form one) talk to the shared document-browser base and the dialog builder through method names that are inconsistent with each other. One says "init path", the other "initial path", and one builds its new-folder dialog through a different route than the other. The shared API is being settled on one naming scheme. Both screens need to follow it while still behaving exactly as they do now.

Right now this activity's initView sets the title and first breadcrumb, then calls setInitPath and setShowFiles(false) before delegating to super. The sibling FillDirDocumentActivity does the same through setInitialPath. The new-folder dialog is built with createWithOptions().getBuilder() and calls setInputText, setInputPositiveButton and setNegativeButtonRes. The confirm path reads the breadcrumb through getDirectoryName. The sibling screen differs again: it goes through create().withInput() with setPositiveButton and an onClick callback. That drift is the real problem. Two copies of the same flow reach the same behaviour through differently named calls.

I'll move both screens onto the settled names: setRootPath, setFileListEnabled, setSingleLineInput, setInput, setNegativeButton and getPathFromLayout. The sibling also moves to the getBuilder route with an onInput callback. I could keep the old names as aliases in the base class. That would only keep the split alive, so I'd rather update the callers. Any other subclass of ExternalDocumentActivity, or any other user of the dialog builder, probably needs the same update, and that still needs a look.

Behaviour has to stay identical:
- The file list stays hidden.
- The input stays single-line, the pre-filled unique folder name stays, and the 80-character LengthFilter and setCancelable(false) stay.
- The confirm handler stays bound to BUTTON_POSITIVE and still rejects blank or whitespace-only names.
- The result still puts "local_select_dir_path" and "save_as_dir_name". The latter is the " dir" extra plus the path read from the breadcrumb.

A test should pin down those result extras, the rejection of whitespace-only input, and that only directories are listed.